The search screen's collection action and the template picker on the product form have no tests. A collection started from a search should mark exactly the products the current search hits, update the hit count, and keep adding the hits of later searches. The action should not be available before any search has run. Choosing a row in the template picker should close the picker and hand that template back, so its name appears in the product form when the user returns. Both flows cross activities and are easy to break without noticing, so they need tests.

The test class already has the pieces to drive them: setup resets the database and TableStore, sets Vorrat.switchMask to enable the start buttons, and builds the main activity. It also has helpers such as stockItem, startButton, pick, follow, type and rows. I want two new tests there rather than a new test class. One risk is that whether a collection is running is static state on Vorrat. If a test leaves Vorrat.collectionActive set, every later test in the run would start with a collection already open. So setup has to reset it to false next to switchMask.

For the collection test I stock three items across two groups and open the search through the label_switch04 start button. Before any search, the toolbar's mfrsh item must be disabled. Next I filter by group "Obst" through the banz button and trigger mfrsh. That should mark exactly two rows, with "Birne" among them, and TvCount should read "(2)". Then I switch the filter to "Backwaren" and run the ordinary search, Fsrch. The marked count must grow to three, which shows that an active collection keeps absorbing hits and is not rebuilt from scratch. I read the menu state from the Toolbar itself, which means importing androidx.appcompat.widget.Toolbar. I don't assert anything beyond enabled state and counts, because I don't want the test to depend on how availability is decided.

For the template picker I create two templates and enable bit 13 in switchMask. I rebuild the start buttons and click the last one, which should open activity_produkt. There I trigger menuSearchTemplate, then pause and stop the form so the hand-back happens the way it does on a device. I follow into activity_such_template, type "Br", and expect exactly one row. The rows helper probably also selects the first row, since the picker should be finishing afterward. I still need to confirm that before relying on it.

The test should then pin three things. The picker is finishing. AppState.templateRow resolves to an Article named "Brot". After the form is restarted and resumed, its editName field shows "Brot", which mirrors the existing last-product test above it.